Two problems in the sales loader. First, the previous-document id (PoprzDokId) is worked out from the current document rather than from the earlier sales document. It ends up pointing at the wrong document, and the settling-document lookup looks at the wrong record. It should resolve from the earlier sales document: its settling document of the listed types if there is one, otherwise the earlier document itself. Second, when the per-batch position query fails for a row with more than one supplier, the error is only printed and loading carries on as if it had succeeded. That silently produces incomplete data. The failure should reach the caller.

In the sales query, the CASE that builds PoprzDokId runs two subselects over Rozlicza joined to Dok, filtered by TYP_DOKI_DLA_DOK_ROZL. Both correlate on SR.RozliczanyDokId = d.DokId, and the ELSE branch falls back to D.DokId. So the "previous document" is really the current document, or whatever settles it. The query probably already joins the earlier sales document under the alias psd. I still need to confirm that alias exists and is in scope at that point in the select list. The fix is to correlate both subselects and the fallback on psd.DokId. I change all three places together, because mixing the aliases would give a test value from one document and a result from another. The neighbouring CASE a few lines below, which feeds a different column, stays on d.

The second issue is in the branch where IleDostawcow > 1. There engine.processResultSet runs the SQL from getPreparedBatchPositionSQL, and any Exception is caught with printStackTrace and nothing more. The method then returns true, so the caller cannot tell a partial load from a good one. I keep the stack trace print and then rethrow. An SQLException goes out unchanged. Anything else, such as a runtime error from the row callback, is wrapped in a new SQLException. The method must declare SQLException for this to compile. It probably does, since it already runs queries, but I need to check.

I considered returning false instead. I reject it because false probably already means something about row handling to the caller, and a failed query should not be mistaken for a skipped row. Rethrowing also keeps the real cause.

One thing does not change: batches added to the facts before the failure stay there. There is no rollback. I update the comment so it says the error is rethrown and no longer claims the method returns true. Tests should check two things. A failing batch query must surface as an SQLException, with a non-SQL cause wrapped. PoprzDokId must come from psd's settling document, or from psd itself when nothing settles it.